Several presenters and contracts use placeholder or misleading local and parameter names. There are loop variables like user1, an asset byte array called jishenExplainNameByte that holds the default info JSON, callback parameters named i and s, and a CS-data argument named s. Anyone reading PersonalPresenter has to trace each value to learn what it holds. I want these names to say what the values are, matching the names already used elsewhere for error callbacks (resultCode, errorMsg). Behaviour must stay exactly the same.

In PersonalPresenter the selected-user lookup loops over SqlUtil.queryUser() with a variable called user1. The default-data task reads "czsy_default_info.json" into a byte array named jishenExplainNameByte, which says nothing about its contents, and decodes it as UTF-8. The BZZSY error callback takes (int i, String s), and updateUserWithCsData takes (id, s). Other presenters already write onError(int resultCode, String errorMsg), so these names are just inconsistent and unclear. I plan to rename them to storedUser, defaultInfoBytes, resultCode/errorMsg and csData.

This is purely a rename. I'm not changing any logic: not the selection loop's break, not the swallowed UnsupportedEncodingException, and not the fire-and-forget executeSubThread call that skips addSubscrebe. Java binds by position, so renaming the overriding onError parameters, or the parameters of the updateUserWithCsData implementation, doesn't affect any caller. Still, the PersonalContract interface declares showBZZSYFailed(int i, String msg), updateUserWithCsData(int id, String s) and showBZZSYResult(..., String tag). I'll rename those and their Javadoc too, so the interface and implementation read the same. The same names appear in HomePresenter's asset read and in PayContract's showPayTypeFailed, so it makes sense to cover them together. The final capture in updateUserWithCsData has to use the new name inside the anonymous RxCallbackSub.

No behaviour changes, so there's nothing new to test. The check is that the project compiles and existing behaviour holds. The default info still loads and parses, the selected user is still picked, and errors still reach mView.showBZZSYFailed with the same code and message.